In the wish-removal callback, handling for response code 1000 runs the same "show the response message" fallback in two separate branches, one for a null error list and one for an empty one. The same duplication appears in several other callbacks. It should become a single fallback with identical behaviour, so the copies cannot drift apart.

Right now `RemoveWishCallback6` first checks whether `getErrorList()` is non-null, then checks whether `size() > 0`. The inner else and the outer else both call `onError(String.valueOf(wishResponse.getResponseMessage()), 1000)`, so one output is written twice. I'll merge the two checks into one condition, non-null `&&` non-empty. Because `&&` short-circuits, `size()` is never called on a null list. With one else branch, the null and empty cases share the fallback, and the comment about empty lists and "null" text moves into it. I considered a shared helper, but the callbacks take several different response types. That would probably need a common interface, so I'm keeping the logic local.

Behaviour must not change. A non-empty list shows the first entry's `getErrorMessage()` as-is. A null or empty list shows the response message, and a missing one reads "null". The sibling callbacks have the same nesting and need the same flattening. Tests should cover null, empty and one-element lists.